The Chinese-medicine project view reports an added drug with its arguments as (old bean, new bean, success flag), while the Western drug and treatment views report (new bean, old bean, isEdit). Make this callback match the others so callers can handle all three views the same way.

Today notifyAddDrug in DrugChineseProjectView takes oldBean, newBean and success, and passes them in that order to AddDrugCallback.onAddDrug. The Western drug and treatment callbacks are being brought to newBean, oldBean, isEdit, so this view is the odd one out. I will reorder and rename the parameters in notifyAddDrug and in the interface, and keep the existing rule that fields are cleared only when a callback is set, after it runs.

The danger is that both beans are DrugBean, so swapping their order compiles without error and silently hands the wrong bean to implementers. Every caller of notifyAddDrug and every onAddDrug implementation probably needs a manual look to swap arguments. The boolean also changes meaning, from "success" to "isEdit", so any caller passing a success result must now pass whether this is an edit. A test should check that onAddDrug receives the new bean first and the correct isEdit value.